The application tutorial (accounts, transfer, cards, subscribe, extra) never reaches users. Its Koin module is not loaded when the app starts, so turning on the tutorial-application feature flag does nothing. It should start and run to its end like the Wero and navigation tutorials.

PulsarApplication starts Koin with a fixed list of modules. That list ends with coachModule, promoModule, weroTutorialModule and onboardingNavModule. The application tutorial has its own module, but it is not in that list, so its definitions are probably never registered at runtime. That would explain why the tutorial cannot be resolved or started even when LoginFeatures.TUTORIAL_APPLICATION is on. The fix is to import applicationTutorialModule and register it next to the other onboarding tutorial modules. I am not adding any wiring of my own elsewhere. Its position in the list probably does not matter, but putting it right after weroTutorialModule keeps the tutorials together.

The Robolectric NavTutorialsTest reloads its tutorial modules itself. It has to include applicationTutorialModule in that list. It should also check that APPLICATION_TUTORIAL emits the account, transfer, cards, subscribe and extra steps in order, then Complete. A second run should emit nothing, which confirms the tutorial does not replay once finished.